The Swing dialogs still carry the GUI builder's default variable names, such as lblNewLabel, panel, panel_1 and btnNewButton. These say nothing about what each component is for, so the layout code is hard to read and maintain. Each widget variable should be named after its role.

In the Config dialog, the bold heading above the YLISSB source URL field is held in a local called lblNewLabel. It lives inside a block and is used only to set its font and add it at cell "1, 6, 5, 1". I'll rename it lblUrlForYlissb to match the text it shows and the textURLIssb field beneath it. The label text, font and layout constraint stay exactly as they are.

This is a pure rename of a local, so behaviour can't change. The only risk is missing a reference, and the compiler would catch that. The same cleanup goes into AboutBox (lblIcon, buttonPanel, btnOk, textPanel, lblAbout) and into YLISSBSearch (searchPanel), so the naming is consistent across the UI. Config may have other default-named widgets that still need a look. No new test is needed; a build plus opening the dialog to confirm the heading still appears is enough.